The event dispatch methods all repeat the same verbose loop: fetch a raw Iterator, walk it with a while loop, and cast each element to EventsListener. The two custom log methods also copy the exclusion array into locals and loop over it by index. This boilerplate makes a long, repetitive class harder to read and review, and the unchecked casts hide type mistakes. I want each method reduced to a plain loop over the listeners, and over the exclusion prefixes, with no change at all in which listeners are called, in what order, or with which arguments.

Every generate method in EventGenerator is synchronized and does the same thing: take eventsListeners.iterator() as a raw Iterator, loop while hasNext(), cast next() to EventsListener, and call the matching on... callback with the method's arguments unchanged. The two generateLogEvent overloads first walk excludeEventFromCustom with an index loop and return early if the name starts with any entry. The logic is fine. The trouble is the noise: four lines of iterator bookkeeping per method, repeated across twenty-odd methods, plus a cast that only exists because the Iterator is raw.

The cause is simply the loop form. An enhanced for loop over eventsListeners expresses the same walk and lets the compiler type the element. It only compiles if eventsListeners is declared with a generic element type, probably Set<EventsListener> given the Set and LinkedHashSet imports. I still need to look at that declaration before relying on it. If it turns out to be raw, the field's type parameter has to be added first. Once every loop is converted, the Iterator import is unused and goes. Collections, LinkedHashSet, Map and Set stay.

I'm choosing the for-each loop rather than something like forEach with a lambda, or a shared helper that takes a callback. The comment on generateButtonClickEvent explicitly talks about listeners that modify the set during dispatch throwing ConcurrentModificationException. A for-each loop over a collection uses that collection's iterator underneath, so that behaviour is kept exactly. A lambda-based forEach on some collection types can behave differently around modification and would change stack traces. A helper would also be a bigger restructuring than this cleanup calls for. For the exclusion array, for-each over a String[] walks indices in order just as the index loop did.

The edge cases I want to keep are all semantic. Dispatch order stays the iteration order of the listener set. Each listener gets the same argument objects, so the parameters and data maps are still shared instances that one listener can mutate for the next, as the comments describe. The exclusion test stays a case-sensitive startsWith prefix check that returns before any listener runs. A null name still fails inside that check when the array is non-empty. The timed-event methods still skip the exclusion filter entirely. The synchronized modifiers are untouched, so concurrent callers are still serialized on the class. Nothing about the generateInAppItemButtonClickEvent price string changes either. It is passed through as given.

Nothing outside this file should need to change, since no signatures move. I'll still search for anything that relied on the import list or on subclassing this class, though it is probably static-only.

Tests should pin behaviour that a careless rewrite could break. Registering two or three recording listeners should show every generate method reaching each listener once, in registration order, with identical arguments. "video_show_end" should be dropped by both generateLogEvent overloads, while "Video_show" and "my_video_show" are forwarded, and a timed "video_show" is still forwarded. A listener that mutates the map should be visible to the next listener. A listener that removes itself during dispatch should still trigger ConcurrentModificationException, so that the documented contract is shown to hold after the loops are rewritten.